When a push message arrives with a notification id but no notification payload (a data-only message), the listener service crashes instead of posting anything. It should still post a notification for that id, with no title or body, so data-only pushes stop crashing the app.

In onMessageReceived, once the notificationId from the data map parses, the service calls remoteMessage.getNotification().getBody() and getTitle() directly. For a data-only message getNotification() returns null, so this throws a NullPointerException. The title and body only ever come from the notification payload, never from the data map. I'll read getNotification() once into a local and pass null for both title and body when it is absent. The notification still gets posted under the parsed id. I won't try falling back to data-map keys for the text, because the code's comment says the text comes from the payload, and I don't know of any such keys. sendNotification then has to accept null title and message, which I still need to check.

The listener test already sends a message with a payload and id 42, and one with a payload but no id, which is not shown. I'll add a data-only message with notificationId "7" and a null payload. The posted count should then go from 1 to 2, and the existing assertions on notification 42 should still hold.